Reader settings for line spacing and theme do not stick. A new line spacing applies on screen but is not persisted for the user. A new theme applies without being recorded on the user at all. Both choices should be saved so they survive reopening the reader.

When line spacing changes, the view model sets `user?.lineSpace`, calls `setLineSpace` and posts `ReaderSettingType.LineSpace`, but it never persists the user record. The value only lives in memory. The theme path is worse: when `userTheme` is non-null and differs from `theme`, it calls `setTheme`, `postRefreshEvent` and `postThemeChanged`, yet never assigns `theme` to the user. Both settings therefore revert on the next load. The fix is to update the user field and call `saveRecord()` right after the assignment in each branch. This matches how the assignment is already done with the null-safe `user?.`, so a missing user stays a no-op. I keep the existing guard conditions exactly as they are.

There is an odd asymmetry. Line spacing applies when `lineSpaceUser` is null, but theme does not apply when there is no stored theme. I'm not changing that here. I should probably check how other settings in this class persist, and whether `saveRecord` needs to run off the main thread. A test should change line spacing and theme, reload the user, and confirm both new values were stored.